Module setup properties are named inconsistently across modules. One uses readyToRun, displayName, isHidden and memoryConstraints. Another uses ready, type, isHidden and flags. That makes modules hard to write and compare. SegyWriter should use the same uniform property names as the rest of the module framework, so that every module declares its readiness, type name, visibility and capacity the same way.

Today SegyWriter's constructor sets readyToRun, displayName (from lookupTable[20]), isHidden and memoryConstraints (1024). Its run loop and the abort check after it test isClosed. The framework is moving to one vocabulary for these fields: ready, typeName, hidden, capacity and closed. A scripted module elsewhere is already being moved to ready, typeName, hidden and capacity. So the fix here is a straight rename at each use. The values stay the same: true, the same lookupTable entry, false and 1024. The loop condition on closed and the dataTable row count, and the early return false when cancelled, keep their logic. I am not adding aliases or wrapper accessors for the old names, because that would keep two vocabularies alive.

AnalysisModule itself probably has to declare the new field names, and every other subclass still using the old ones needs the same rename. I still need to check for those. A test should build a SegyWriter and check that ready is true, hidden is false and capacity is 1024. It should also check that setting closed stops the write loop and makes the run return false.